The habit form's target and unit row takes its alignment from a constant named as a horizontal start bias, but that constant actually holds the top alignment. The row should plainly use the vertical top alignment it relies on, so nobody misreads or "fixes" the layout.

The row in HabitFormContent builds its policy with RowLayout.rowMeasurePolicy, a SpacedArrangement of 12 and ScreenBounds.HORIZONTAL_BIAS_START. The argument in that position is the row's cross-axis alignment, which for a row is vertical. In ScreenBounds, HORIZONTAL_BIAS_START is just LayoutAlignment.TOP, the same value as VERTICAL_BIAS_TOP. So the layout is correct today, but the name claims a horizontal start bias. A reader could swap it for a real start alignment and break the row.

I'll pass VERTICAL_BIAS_TOP instead. The behaviour stays identical because both constants are LayoutAlignment.TOP. I'll then drop HORIZONTAL_BIAS_START and extend VERTICAL_BIAS_TOP's doc comment to mention the habit form row. I prefer that to renaming the old constant, since it would only duplicate the existing one. Before deleting it I still need to check that nothing else references it. The inline comment about the "start bias" also deserves a look. A test or screenshot should confirm the target and unit fields stay top-aligned with 12 spacing.